When the focused item has no neighbour in the direction of a navigation key, the key still presses or releases the item but never hands it to focus handling. A pressed item then probably stays stuck pressed; in the hand's bet bar, the raise button seems to stay pressed after repeated up and down presses. Every key's release should end the press.

In keyDown, case 19 calls press() on focusedItem and then calls changeFocus toward getDownNeighbor() only when that neighbour is non-null. Case 20 calls release() and then moves to getRightNeighbor() under the same guard. When there is a neighbour, blur2 inside changeFocus can finish the press through activate. With no neighbour, changeFocus is never reached, so nothing finishes the press, and the item probably stays pressed. That matches the raise button staying pressed in the bet bar.

Rather than add a separate null branch in each case, I drop the null guards and always call changeFocus, letting it decide what to do with a missing target. I still need to check that changeFocus accepts a null target without failing, and that it then keeps the current item so key up can finish the press. I also need to confirm that a null target never clears focusedItem. A test should send DPAD_UP three times and DPAD_DOWN once, check the bet value, and then assert that raiseButton.isPressed() is false.